Rendering a template breaks in two cases. When an element's attribute text does not contain the value to be replaced, replacement crashes instead of leaving the attribute alone. When the copied range ends with the section properties, the wrong neighbouring element becomes the new end of the copy. Both cases should render correctly.

In the attribute replacement, I take the attribute text, look up the value with indexOf, and splice in newValue around that position. When the value is absent, pos is -1, and text.substring(0, -1) throws. I want to splice only when pos != -1 and otherwise write the text back unchanged. The setAttribute call still runs either way, so an attribute without the value keeps its text as it was. A test should cover an attribute that lacks the value and one that contains it.

In the body copy, when the last element is the section properties (endsWithSection), those are copied separately. So the end of the range has to move back to the element before them. The code moves it with nextElementSibling, which goes forward, past the section properties, usually to nothing, which falls back to MissingPageSupplier. Changing it to previousElementSibling fixes this. A test should check that copying a range ending at the section properties stops at the element just before them.